Logout cleanup is checked twice. A view-model test calls logout directly, and the More tab test logs out through the real screen. The poll-alarm and announcements-work checks should live only in the UI test, which follows the path a user actually takes, and the duplicate should go.

Today MainViewModelTest has logoutClearsSessionWorkAndPollAlarm. It builds a logged-in view model and calls vm.logout() itself. Then it asserts three things: the stored token and current user are null, no scheduled alarm carries the "cz.obdaro.evdenia.POLL" action, and every WorkInfo for the unique work "announcements" is CANCELLED. The MoreTabTest logout test already drives logout from the More tab and checks the user, the "token" pref and ApiClient.token. It does not yet check the alarm or the work.

I am moving the alarm and work assertions into MoreTabTest. It reads the AlarmManager shadow from rule.activity, so it needs the AlarmManager, WorkInfo and WorkManager imports. After that, the view-model test adds nothing and I delete it. Its loggedIn() helper and the alarm assertions above it stay, because other tests still use them. I should check whether store and the other imports become unused. The moved test must still prove that no POLL alarm remains and that the announcements work is cancelled after a logout done through the UI.